The helper objects that temporarily hide graph elements during a layout step, and the sorting and comparator utilities, use many different names for the same operations across the layouters. That makes the code hard to read and easy to misuse. Each operation should have one consistent name everywhere, and layout behaviour should stay exactly the same.

Right now the layouter calls `trial.restore()` after the reversed placer finishes, so the hidden elements come back before the centroid of the ordered sequence is computed. Other layouters do the same thing under other names: `run`, `finish`, `commit`, `rollback`. The sorting calls are mixed too. There is `Comparisons.comparatorOf(counts)` next to `nodeComparator` elsewhere, and `Comparisons.sortList` for lists but `Comparisons.sort` for arrays. `PairScanner.sort(nodeSlots, comparator)` is the worst case: the result is read from `comparator.getSorted()`, not from `nodeSlots`, so "sort" suggests an in-place ordering that the caller does not rely on.

I am settling on one vocabulary. Hidden elements are restored with `unhideAll`. Comparators come from `Comparisons.comparator`. There is a single `sort` for both arrays and lists, and `PairScanner.scan`, because the call collects into the sorter. I need to check that the list and array `sort` overloads resolve correctly for `outerNodes`. All callers in other files need the same renames. Tests should confirm that the orderings and sequences match the current results, and that elements are unhidden before the centroid is measured.